The banner load callbacks have misleading names. The one called onAdLoaded actually fires when an agent's load fails or times out, and onAdShown fires when the agent is ready. Handlers like the waterfall read backwards. Rename them so each name matches its event, without changing behaviour.

In WaterfallHandler, the handler named onAdShown is the success path. It cancels loadJob, raises the owner's best price with the instance's CPM and refreshes the waterfall. A cached unit is routed straight into it. The handler named onAdLoaded is the failure path: it cancels loadJob and advances position to the next unit. On the caller side, AdInstance sends load failures and load timeouts to onAdLoaded, and sends completion to onAdShown. The behaviour is right. Only the names are wrong, so I'm renaming rather than touching any logic. Swapping the bodies between the two handlers would only hide the mismatch and risk real regressions.

The rename is onAdShown to onAgentReady and onAdLoaded to onAgentFailed. It has to go through BannerCallback and every implementer together, or the build breaks. That means AdController, BannerViewImpl, BidRoundController with its runUnit call, the Java override in IronSourceAdController, and the AdInstance call sites. The stale-instance guard (position and units[position]) stays unchanged. Tests should pin down two things. First, a timeout or failed load reaches the failure handler and advances position. Second, a cached unit goes down the ready path and raises the best price.